The rate routine test data helper should give a plain, empty routine of line PA. It should live in the test's bundle and be tied to the test's rate book. The new cache and validation tests for CalcRoutine depend on exactly that starting point. They should not inherit whatever the shared rating helper adds or assumes.

Today RoutineTestData.routine(code, version) gets its definition from rating.routine(book, code). It then sets the version, the name "<code> routine" and policy line "PA". I don't want these routine tests to depend on how that shared helper builds and links a definition. It probably serves other fixtures, and changing it would ripple to every caller, so I leave it alone. Its exact behaviour still needs a look. Instead I build the CalcRoutineDefinition myself in rating.bundle and set its code. I join it to the book with a RateBookCalcRoutine whose rate book and definition are set. I add that link through addToRateBookCalcRoutines, so both sides agree before commit.

The routine must start with no steps. The validation test checks that the one step it adds is valid.getSteps()[0]. The cache test needs the committed definition to be found again by its public ID and grouped under "PA". Everything must stay in the same bundle so data.rating.commit() persists the link with the routine.